NativeAdBridge and the code around it are hard to read because the types and methods it uses have opaque short names. The interfaces it implements, the combined load-state type and its three fields, the hardware-bitmap check, the access-token type, the serial task type, the work request type, the pooled-object flag and reset hooks, and the content-info and connectivity overrides all go by letters. The comments carry all the meaning. Every one of these should have a descriptive name, and behaviour should stay exactly the same, so readers can follow the code without decoding it.

NativeAdBridge implements MediationNativeListener, b1.g_2, z0.c_2 and k8.g_2, and it stores three untyped slots that each constructor fills differently. Very little of what it touches says what it is. computeLoadStates builds an f2.y_2 and reads the previous one's a, b and c as refresh, prepend and append, defaulting each to u0(false). Three places call bm.l_2.r(config) to ask whether a config is a hardware bitmap. The b1.g_2 overrides are f(), c(), e() and g(), and only getDescription() reads naturally. The k8.g_2 override d() walks the ConnectivityManager's networks. The pool code toggles ba.b_2's b().a and calls ba.c_2.c(o1). The comments do the naming work, and they drift easily.

The fix is to give these types and members names that match their roles. f2.y_2 becomes CombinedLoadStates, with fields refresh, prepend and append. bm.l_2.r becomes Bitmaps.isHardware. b1.g_2 becomes InputContentInfoCompatImpl, with requestPermission, getInputContentInfo, getContentUri and getLinkUri. k8.g_2 becomes NetworkObserver, with isOnline. jb.c_2 becomes InternalAccessToken, and jb.b_2.a becomes EncryptorHolder.encryptor. cb.a_2 becomes SerialQueueTask and k3.a0_2 becomes WorkRequest. ba.b_2, ba.c_2 and the flag become Poolable, Resetter.reset, getVerifier() and isRecycled. I could add more comments instead, but the comments already try to explain these names. The problem is the names, and renaming also makes the compiler check every use.

Renames of interface methods and shared types are not local. Every implementer and caller has to move at the same time, or the build breaks. CallbackAdapter calls f(), c() and e() on b1.g_2 and needs the new names. SwitchTask calls bm.l_2.r and needs the new call, plus its comment, which mentions the old name. Other files that use these types still need a check. Something may reference f2.y_2's a/b/c fields, jb.c_2, cb.a_2, k3.a0_2 or the ba pool types. A text search should catch most of them. I have to be careful that a plain "a" or "c" does not match unrelated members. I am leaving z0.c_2 and its a(o1) alone for now, and also the other letter names like v0, u0, w0_2, q8.h and n1.o_2. That keeps this change limited to a set I can verify.

The logic has to stay exactly as it is. computeLoadStates still passes sourceStates.a as both the refresh input and the chosen state for refresh, and it still falls back to u0(false). Both hardware checks still fall back to ARGB_8888 under the same conditions. The pool still sets the recycled flag to true when an object comes back and to false when one is handed out. Then it resets the object and passes it to the z0.d_2 delegate. The stateFlow compare-and-set loop only changes its types, including the listener cast to an Iterable of functions taking CombinedLoadStates. The content-info getters still return the same slots: getContentUri reads context and getLinkUri reads delegate.

A subtle risk is a field rename that lands on the wrong slot. If refresh, prepend and append are mapped to anything but a, b and c in that order, the load states get silently reordered. If getContentUri and getLinkUri are swapped, the result compiles but is wrong. I will check those mappings by hand instead of trusting the compiler.

Tests should fix the behaviour, not the names. For computeLoadStates, a null previous value should give u0(false) defaults, and each previous field should feed the matching output. For the bitmap code, a hardware config should fall back to ARGB_8888 when the delegate disallows it. For the pool, the recycled flag should flip on return and on hand-out. For the commit path, requestPermission should run before the extra is added on API 25 and above when flag bit 1 is set. Beyond that, a clean compile across the module is the main proof.